The connectivity check that WebViewDialog relies on has a name, `value`, that gives no hint of what it tests. That makes the spinner and deferred-load logic hard to read and easy to misuse. The check should have a name that clearly says it asks whether the device is connected, with behaviour unchanged.

In WebViewDialog, the same boolean check from ToolbarHelper, called at two separate points, drives two decisions. It sets the spinner to GONE when the check passes and VISIBLE when it fails. It also decides whether webView.loadUrl runs at once or waits for onChanged(). The surrounding comments and the ConnectivityReceiver context show the helper is a connectivity test, but its name, `value`, says nothing of that. Anyone reading this dialog has to open the helper to know what the condition means. I'm renaming it to isConnected, which reads naturally at both call sites and matches the boolean-predicate style.

This is a pure rename. The result still drives the same branches, so GONE versus VISIBLE and load-now versus load-later stay exactly as they are. The helper's declaration in ToolbarHelper has to be renamed too. Any other callers of ToolbarHelper.value probably exist elsewhere and still need a look, so they get updated as well. No behavioural test changes are needed beyond the project compiling and the existing checks on spinner visibility and deferred loading still passing.